The Flickr photo screen only works for photosets. When the feed is a gallery or a search result, the list comes up empty. When the screen loads from data it already has, the progress spinner never goes away. Clearing the search bar leaves an empty list instead of every photo. Tapping a photo can crash the app. Thumbnails are cached before they have finished downloading, and rows do not update when an image arrives. All photo kinds should list, open and cache properly, because users see blank or broken screens today.

Today the JSON parser in the Flickr screen looks only for a top-level "photoset" object and reads its "photo" array. Flickr returns galleries and searches under "photos" with the same "photo" array inside, so those responses match nothing and the three parallel lists stay empty. The fix is to accept either key and take "photoset" first when it is there. The rest of the parse, which fills the ids, titles and URLs from each entry, can stay as it is. Any other shape, or a "photos" object with no "photo" array, still leaves the lists unchanged, as the comment says.

The loading path has two gaps. When JSONData is already present, the code calls parseScreenData directly and never calls hideProgress, so the spinner stays up over a list that is already filled. parseScreenData also never sets didLoadData. That flag probably keeps the screen from fetching again on resume, so I set it there so every route through the parse marks the data as loaded.

The search bar filters displayMenuItems but restores from childItems. Nothing ever puts the parsed ids into childItems, so clearing the search restores an empty list. I add the photoIds to childItems at the point where displayMenuItems is pointed at photoIds. The click handler starts with screenObjectToLoadObject set to null and then fills it in from the matched position. That is the likely crash on tap. Starting from a new BT_item removes it. I still need to check that every field the handler later reads is set on that item and does not rely on a default.

The image download is wrong in order and in input. The task runs with an empty string, and doInBackground reads the imageUrl field, which by then may point at a different row. Right after execute, still on the UI thread, the code saves mImgbm to the cache under photoID. At that moment mImgbm is the old bitmap or null, not the one being fetched. I considered keeping the save on the UI thread inside onPostExecute. But the new single-photo fragment already downloads and caches in doInBackground, so I pass the URL and photo id as task parameters and cache the result of loadBitmap there. That binds each download to its own row, and the disk write stays off the main thread. Because the photo fragment calls Cr_flickr.loadBitmap without an instance, loadBitmap has to be callable that way, and I should confirm it does not depend on instance state.

Edge cases: loadBitmap can return null on a bad URL or network failure. I need to look at whether saveImageToCache accepts a null bitmap, or guard before calling it. The toast still fires only for an empty URL string, not for a failed decode. Duplicate ids still map to the first match, as the existing comment notes. When a bitmap does arrive, onPostExecute should call notifyDataSetChanged on childItemAdapter so the visible rows redraw. Today only invalidate is called, and that runs before the download finishes.

Tests should be Robolectric, opened the same way as the calendar screens. Feed a "photos" response and check that the list has one row per photo. Feed a "photoset" response and check that nothing changed. Open with preloaded JSON and check that the progress dialog is dismissed. Type a search, clear it, and check that all rows come back. Tap a row and check that the photo screen opens without an exception. Where the network can be stubbed, check that the cached file for a photo id matches the downloaded image.